The feedback screen still refers to the app-config holder on Casa and to the diagnostic network's icon field by their old names. Those members are being renamed across the app, so this screen must follow. The feedback message it sends should stay exactly as it is.

Right now the feedback message takes its "variant" value from Casa.instance.appConfig.build.variant. When device diagnostics are present, it stores them under the key "network-" plus diagnosticNetwork.icon. Other members are being renamed across the project at the same time, such as the UI helpers and the gateway identifier. Casa's config holder becomes config and the network's image field becomes networkImage. I'll update this file to the new names instead of keeping aliases on Casa or the network class. Aliases would just leave two names for one thing.

The key is built by string concatenation, so the text after "network-" depends on how networkImage turns into a string. It probably yields the same value as icon did, but I still need to check that. The comment says diagnosticNetwork must be set whenever diagnosticsDeviceA is non-null. That rule doesn't change. A test should confirm that the JSON payload keeps the same "variant", "email", "message" and "diagnostics" entries and the same network key.